When an engineering change notice both creates a new BOM and updates an existing one, a replacement-data rule failure on the updated BOM is detected too late. By then the new BOM has already been created and submitted for audit. The notice is rejected, yet the new BOM remains stored as an orphan. The notice should fail with the same replacement-group message, and nothing should be stored. This keeps a rejected change from leaving partial data behind.

Right now `ECNUpdateBomBusiness` handles the new BOMs in `addBomList` first. It builds them and sends them through submit and audit. Only after that does it loop over `updateBomList`, setting modifier and modify time on each BOM and calling `checkBomReplaceData(ecnBill, bom)`. That ordering is the cause of the problem. A replacement violation on an updated BOM, such as two rows sharing a replacement group, throws only after the new BOM has already been persisted.

The fix is to validate every BOM in `updateBomList` before the add-BOM block runs, and to drop the call from the later loop so the check does not run twice. I am choosing this over trying to undo the created BOM after a failure. The check only reads the BOM and the ECN bill, so running it earlier is cheap and avoids any cleanup. One thing still needs a look: whether `checkBomReplaceData` relies on anything the update loop sets beforehand, like `setIsCoprouct` or the modifier fields. The validation probably only inspects entry rows, but I'll confirm before moving it.

For the test, I'll extend `runDisablingLastRow` to take optional materials for a new BOM. When materials are given, it builds a second eco BOM with "A" rows and puts an extra "D"-type pentry, pointing at no existing BOM, at the front of the notice. The failing case uses a BOM whose first two rows share a replacement group, then runs the notice with m4 as the new BOM's material. The test asserts three things. A `KDBizException` is thrown. Its message contains "相同替代组号". No stored `pdm_mftbom` contains m4.